The recently-accessed-customer DAO implementation refers to its statement, query, cursor and reactive types through short, unclear names (f_2, t_2, a_2, b_2, si.d_2) and calls methods like p0, r, L, w and h. These do not line up with the public Room, SQLite and RxJava 3 APIs the project builds against, so the class cannot be read or checked against the interface. Its getAll result type also does not match what callers expect. I want this class written against the real library APIs, with getAll returning an RxJava 3 Observable, and with the same queries, bindings and cleanup as today.

Today the implementation of RecentlyAccessedCustomerDao binds entity fields, runs the cleanup and delete-all statements, and builds cursors, all through identifiers whose meaning I have to guess from usage. In the insertion adapter, p0 is called in the null branches and r in the string branches. L is used for the boxed timestamp and for the int client ids. w is called on the acquired shared statement inside a transaction. RoomSQLiteQuery.h takes an argument count first and the SQL second. b_2.a opens a cursor, a_2.a resolves column indexes by name, and getAll wraps its callable in a t_2 and then an aj.a_2. The interface declares getAll as si.d_2, which is just as opaque.

The need is to map each of these onto the public API by what the surrounding code does. The adapters' bind methods take a SupportSQLiteStatement and use bindNull, bindString and bindLong at the same positions 1 to 5, and 1 for the delete adapter. The write paths call executeUpdateDelete, because these are UPDATE/DELETE shared statements. Queries are built with RoomSQLiteQuery.acquire. Its parameter order is the SQL string first and then the count, so I have to swap the arguments rather than only rename the call. Cursors come from DBUtil.query with no cursor copy and no cancellation signal, and column lookups go through CursorUtil.getColumnIndexOrThrow. A missing column then fails loudly instead of yielding -1.

For getAll I considered keeping a two-layer wrapper in the shape of the existing t_2/aj.a_2 pair. I cannot pin down what that wrapper did, though. The comment in the method says the query runs each time the returned source is subscribed, and Observable.fromCallable matches that directly. The callable still closes its cursor on every run. The statement is still released by the callable's own cleanup, probably a finalize override, because call may run more than once. One thing to keep in mind is that fromCallable emits once per subscription and does not re-query when the table changes. Callers that might expect live updates still need a look.

The edge cases stay where they are. Null and non-null values take separate bind calls, so nulls in any of the four string columns are bound as NULL. The timestamp is a boxed Long, so null stays distinct from 0. In loadAllByIds, bind positions start at 1 and each int id goes through bindLong. assertNotSuspendingTransaction still guards every entry point. In both write methods the statement is acquired before the transaction and released in the outer finally, so a throwing transaction still returns it.

Other code has to move with this class. The interface's getAll must declare Observable<List<RecentlyAccessedCustomer>> from io.reactivex.rxjava3.core. The sibling CacheDao and its implementation get the same treatment: their getters return kotlinx Flow and use CoroutinesRoom.createFlow over the cache table. Subscribers of getAll probably need their imports checked against RxJava 3.

A test should run against an in-memory Room database under Robolectric. It should check that getAll emits rows newest-first by insert_timestamp and that a null timestamp survives a round trip as null rather than 0. It should also cover loadAllByIds with several ids, so the bind positions are exercised, and check that performCleanup and deleteAll actually change the table.